The global toast raised for an incoming notification passes the notification's icon id into the subtitle slot, so the icon id can appear as subtitle text instead of being used as the toast's icon. The notification list updates also need to keep working with the configuration core's update call, whose parameters are being renamed.

Today NotificationCore persists each changed notification list by calling Core.configurationCore.updateConfigurationAtId with the named arguments callerId and nodeValues, passing a single-entry map from listName to the new list. That happens in four places. The configuration API is being cleaned up alongside nullable-value work, such as ConfigurationWithIdResult's callback now taking a nullable map and ArticleSourceCache holding Map<String, Any?>. So I rename the arguments at these sites to id and changes. Named arguments in Kotlin make this a compile-time break rather than a silent misbinding. The values stay the same, so behaviour does not change. I still need to check any other callers of updateConfigurationAtId across the project.

The toast bug is separate. The global toast is built with title, description, toastType GLOBAL, duration 10, and iconId handed to subtitle. The fix is to pass it as iconId, assuming the toast builder offers that parameter, which I need to check. With the fix, no subtitle is set here.

A test should check that an incoming notification produces a toast whose icon is the notification's icon id and whose subtitle is empty. It should also check that each list update writes exactly one entry, keyed by listName, for the right node id.